The socket layer uses bare integers for retry types and reconnect statuses, such as 0 as the default retry type, 3 for check-on-write, and 6 for disconnect. Readers and the app's status handler have to remember what each number means. These values should be named constants so the intent is readable and consistent across modules.

Today SocketReq.autoRetryType() returns retryType, or the literal 0 when none is given, and its doc comment says the same. Elsewhere, SocketManager and ReconnectChannelHandler compare autoRetryType() against 3 and dispatch statuses 1 through 7. MainViewModel switches on those same numbers. Nothing ties 0 here to 3 there, so someone changing one side can easily break the other. I want the default in SocketReq to refer to the shared retry-type constant, TYPE_RELAY_DEFAULT. The comparisons should then use TYPE_CHECK_CALLBACK, and the statuses should come from the reconnect-status holder.

The value and type stay Int. Callers passing raw ints through the retryType constructor parameter keep working, and the Int-typed dispatch and LiveData APIs stay as they are. That's why I'm using constants instead of an enum. TYPE_RELAY_DEFAULT should probably still equal 0 so behaviour doesn't shift. A test should check that a SocketReq built without retryType reports TYPE_RELAY_DEFAULT, and that an explicit value passes through unchanged.